When I run the app on the host, every API call goes to the real production server, so nothing on the start path can be exercised against the local back end. I want to be able to point all requests at a different host, such as a local server on 127.0.0.1, with the paths and query parameters unchanged. With no host set, requests should go where they go today.

Right now the OkHttp setup in applyOptions only sets the connect, read and write timeouts to 10 seconds. Every request keeps the base URL built into the Retrofit config, so a local test server is never reached. I could swap the base URL in the Retrofit builder, but that value is fixed when the client is built. The test rule, by contrast, picks a free port at run time and sets it per test. So I'm adding an OkHttp interceptor that reads a system property on each request. When the property parses to a URL, the interceptor replaces the scheme, host and port and leaves the path and query alone. I'm exposing the property name as a public constant so the test rule can set and clear it.

An edge case: when the property is unset it defaults to an empty string, HttpUrl.parse returns null, and the request goes through unchanged. A malformed value behaves the same way. The port has to be copied explicitly, otherwise the default port for the scheme is used. A test should check that requests reach the local back end and that the path and query stay the same.